The hand-written GraphQL input adapters still go through the `Adapters` holder object, which doesn't match how the rest of the adapter code is being written against Apollo's API. Move the entitlement family input's `relatedEntities` serialization to the current style. The JSON it produces must stay exactly the same: an absent field is omitted and a present null is written as null.

Today `TargetEntityInputAdapter` writes `relatedEntities` only when the value is `Optional.Present`. It builds the adapter as `Adapters.nullable(...)` wrapped around a listed `ObjectAdapter` of `EntitlementAdapters.entitlementEntityInput`, then calls `.present()`. The reference to `Adapters` is the only thing tying this file to that holder. The sibling adapters in this package and the `adapters` package are moving to top-level adapters and extension calls: `StringAdapter`, `NullableStringAdapter`, `.nullable()`. So I'll express the same chain with extensions: object adapter, then `.list()`, then `.nullable()`, then `.present()`, and import `nullable` in place of `Adapters`.

Order matters here. `nullable` has to wrap the list, not each element, because a null means the whole field is null while the elements themselves are non-null. Putting `.nullable()` before `.list()` would change the type and the meaning. A test should check that Absent omits the key, that Present(null) writes "relatedEntities": null, and that Present(list) writes an array of entity objects.